When an amend or withdraw service call in AmendServicesTest fails after the CRM login has gone through, the exception is caught and turned into a failed result, but the CRM session is never logged out. Each failure leaves a session open. Over a run with several failing cases these can pile up and affect later tests. A failed call should clean up its login the same way a successful one does. The failure reported to the caller must still be the original one, and a call that fails before login must not try to log out.

At present, both the amend method and the withdraw-from-process method log in, create the service, execute it and read its output. Only on the success path do they call OMSUtility.crmLogout before returning. Any exception drops into the catch block, which returns res.fail with the exception, and the session stays logged in. The comment above the logout even says the catch does not log out. The login itself sits inside the try: crmLoginForStatelessServices for amend, crmLogin for withdraw. So an exception in the catch can come from the login, and in that case there is nothing to log out.

I'll track a local loggedIn flag, set right after the login call returns. The catch logs out only when that flag is set. I'm not moving the logout into a finally block, because the success path already logs out before returning, and a finally would either log out twice or force me to restructure that path. A finally would also let a logout exception on the error path hide the real error. For that reason the catch-side logout goes through a small private helper that swallows any exception from crmLogout, so the reported failure stays the service's failure. The success path keeps its plain crmLogout call, so a logout failure there still surfaces through the catch. In that case loggedIn is true and the quiet logout gets one more try, which seems harmless. I'll update the stale comment too. The other methods in the class probably need the same treatment, which still needs a look.

Tests should check three things. A failure after login triggers exactly one logout and still returns the original exception. A login failure triggers no logout. A logout that throws during cleanup does not replace the reported error.